GIF assets that the image loader reads can come back truncated or corrupted. The loader trusts a single read to fill its buffer, so part of a file may never reach the decoder. Images should always decode from the complete asset contents, whatever the file size.

Right now the asset branch of ImageLoader opens the file through AssetOpener.openAsset, allocates a 524288-byte array, calls in.read(buffer) once and passes that whole array to decodeGif. InputStream.read may return fewer bytes than requested, and asset streams often do. Whatever was not read stays as zeros. A file larger than the buffer also loses its tail, and the decoder always receives the full fixed-size array rather than the real content length. I could loop read() into the same fixed array, but that keeps the size cap.

Instead I'll loop until read returns -1 and write each chunk, with its count n, into a ByteArrayOutputStream. decodeGif then gets out.toByteArray(), which has exactly the file's bytes and no upper bound. The large array stays as the chunk buffer. Setting resolved before decoding and swallowing exceptions stay as they are. A test should decode a GIF larger than the buffer and one delivered through a stream that returns short reads.